The new-comment page and several other list screens (the label search, article comments, tea-spectrum comments and new-topic list) talk to the pull-to-refresh widget through short, unclear names: a listener type `f`, a mode holder `b_2` and a method `j()`. These are not the library's documented names, so they are hard to read and hard to build against. The screens also import `ToastHelper` from `com.ixbelio.android.ui.util`, which is probably no longer where it lives. The screens should compile against the library's public API and the helper's current home, and refresh and toast behaviour should stay the same.

Today `NewCommentPageActivity` declares `onRefreshListener2` as a `PullToRefreshBase.f<ListView>` and overrides `onPullDownToRefresh` in it. It sets the list's mode with `PullToRefreshBase.b_2.BOTH` and calls `mPullRefreshListView.j()` after both a successful fetch and a failed one. The override names and the `BOTH` constant suggest that these stand for the library's `OnRefreshListener2`, `Mode` and `onRefreshComplete()`. I plan to use those real names. The call sites already show what each one is for, so the swap should not change behaviour. Where `setNoDataLayout` gets called, and the adapter count checks that decide it, stay as they are.

The other way would be to keep the short names and add aliases somewhere. That only hides the problem and keeps every screen tied to names that nobody can read. The same pattern repeats in the label search, article comment, tea-spectrum comment and new-topic fragment screens. I will apply one consistent set of replacements across all of them instead of fixing only this file. The `ToastHelper` import moves to `com.zenrodor.aloha.android.ui.util`. I still need to check that the class exists there with the same `toastShort` signature, and that no other file still points to the old package. I also want to check whether `com.framework.network.d` has the same naming problem. It is left alone here, but it probably deserves a look too.

On edge cases: the refresh must be completed on the failure path as well as the success path. Otherwise the spinner stays up, and both paths here already call the completion method. A test should pin down the following. Pulling down or pulling up triggers the matching listener method. After both a success callback and a failure callback the widget leaves its refreshing state. The no-data layout shows only when the adapter is empty. Mode `BOTH` allows pulling from either end.